The page-flow diagram tests only check double-click on a page whose file is missing. Two cases are not covered. One is a page whose file exists but holds only whitespace: opening it should still fill it with JSF content and open it in an editor. The other is the "Create Page" item on a node's context menu: it should write a JSP with the JSF core taglib and leave the node resolved to a ready model component. Separately, the page node and the page link each carry their own copy of the same model-component lookup, which should be shared.

Today doubleClickOpensOrCreatesThePage uses one rule, /a.jsp to /b.jspx, with no file behind /b.jspx. It checks that the context menu offers "Create Page", that editContents writes the f namespace, and that the node is ready. So it covers only one way a page comes into being. I want the rule to add a "new" case to /c.jsp. Before opening the diagram I write a whitespace-only b.jspx, so double-clicking /b.jspx now covers a blank existing file, which should still get the f namespace and become the current editor. "Create Page" is then asserted on /c.jsp and actually clicked. The assertions are the JSP taglib directive with prefix f in c.jsp and getModelComponent().isReady() on that node.

Clicking a menu item needs the diagram's editor to be active again, because opening b.jspx moved focus to another editor. So I open the config through ide.openConfig() rather than openDiagram(), keep the Editor, reach the diagram with JSFEditor.getCurrentDiagram(), and call EditorManager.activate on it before the click. That needs a JSFEditor import.

On the production side, BasePageFlowNode.getModelComponent and PageLink.getModelComponent repeat the same code. It null-checks the diagram and the primary element, calls getElementReferenced with the application context, keeps the result only if it is a ModelComponent, and prints the stack trace on failure. I'll move that into a package-level static resolve(DiagramShape) on BasePageFlowNode that returns null on every failure path. Each getModelComponent keeps its own cache. PageLink, after a successful lookup, still rewrites its primary element to reference the component's id with the same type. Its now-unused Assert import goes. Lookup behaviour should stay the same: a null result is not cached, so a later call tries again. That retry matters for a node whose page is created after the diagram loads, like /c.jsp here.